The presenters' null-input error paths still look up their message strings through ResourcesHelper.getResources2(), while the rest of the code uses the regular resources accessor. They should use the same accessor everywhere. That way the invalid-input message comes from one consistent source, and the odd variant can eventually go away.

When getUserConsentDetailList receives a null BaseInput, it builds an ErrorObj with code "5" and the error_invalid_presenter_input text. It then calls onGetUserConsentDetailListFailed with that same text and returns before setting componentTag. Both string lookups go through getResources2(). Why a second accessor exists is unclear. The same pattern sits in many sibling presenters (ResendOtp, GetReasons, DeleteConsent, Favorites, AliasAvailable and others), so I switch them all to getResources() together rather than leaving a mix. I'm not adding a shared helper for the error construction; that would be a separate refactor.

The behaviour stays the same: same error code, same string IDs, same early return. In GetReasons the view message stays the generic server error, not the invalid-input text. I still need to check whether getResources2() has other callers before anyone removes it. A test should pass null and assert that the failure callback fires with the invalid-input string and an ErrorObj coded "5".